When the listen-and-write exercise rebuilds its letter grid, the pool of letters comes out wrong. Letters are skipped, the leftover list gets mangled, and the grid does not reliably receive the next letters of the word in order. The refill should take up to twelve letters from the front of the remaining letters, in order, and drop exactly those from the remaining list.

In buildLetterPool, letterList is assigned restLetters itself, so both names refer to one list. The loop appends restLetters.get(i) to that list and then calls remove(i), with i counting upward while the list shifts beneath it. So letters get moved to the end and shifted, indices skip elements, and i < restLetters.size() is measured against a list that the loop is changing. The pool that comes out is basically the remaining list, reshuffled by accident. The existing comment even notes that the two names share one list.

I will make letterList a fresh ArrayList and always take index 0. I will keep looping while restLetters still has elements and i < 12. Each step moves the front letter over and removes it, so order is kept and restLetters shrinks by exactly the number taken. I could copy the list first, but that would still leave restLetters unconsumed, so moving from the front is the right choice. iteration still counts down from 12, so the top-up branch afterwards gets the correct shortfall. When restLetters is empty the loop never runs. A test should check that with 15 letters, the first 12 come out in order and 3 remain. With 5 letters, all 5 should be taken and iteration should be 7.